When a new toast message is added while one is already scrolling, the scrolling message jumps back to the right edge and starts over. A message that arrives often can keep the current one from ever finishing. Queued messages should wait their turn, and the message on screen should keep scrolling without interruption.

Right now `addMessage` sets `scrollLimit` from the width of the new string only when the queue is empty. It sets `scrollX = Game.screenWidth` on every call, though. So the limit belongs to the head message, while the position is reset by whatever message was added last. Each add therefore restarts the head from the right edge. I will move the `scrollX` reset inside the same empty-queue branch. Then the limit and the start position both follow the head message. A queued message gets its start when it reaches the front, which I expect is handled in the update path, but I still need to check that.

`MarqueeBanner` and `ScrollingToast` have the same pattern, so I will fix them the same way. I will also update the doc comment. The import must point at `app.creation.main.Game`. A test should add two messages and check that `scrollX` keeps its advanced value after the second add. It should also check that adding to an empty queue resets `scrollX` to the screen width.